The tests for the multi-purpose callback refer to the remote-config helper classes and their fields by short, unclear names such as j5.j, j5.g_2, j5.l_2, handler.g.a, client.c, client.b and client.o.a. The callback class itself is moving to descriptive names for the metadata client, fetch handler, realtime HTTP client, cache client, config container and the throttling exception. The test needs to follow that move so it still compiles. It should also say plainly what each assertion checks, and the expected fetch-status, retry and caching behaviour must stay exactly the same.

The test builds a metadata object from a SharedPreferences file named "frc_test" and feeds it to two of its scenarios. In the fetch-status scenario, a kind-8 callback runs against a handler with a fixed Date of 1234 ms. A successful task should write -1 to "last_fetch_status" and 1234 to "last_fetch_time_in_millis". A throttling exception should write 2, and an IOException should write 1. In the realtime scenario, kind-0 callbacks run against a client with fake connections. A 200 bumps retries to 1, sets the retry counter to 8 and leaves the running flag false. A 503 bumps retries to 2 and records one entry under "num_failed_realtime_stream_attempts". A 400 counts as an error. The cache scenario checks that the callback hands back the same container and stores it as the cache's task result.

The callback now casts its target to ConfigRealtimeHttpClient. It uses isHttpConnectionRunning, httpRetriesRemaining, metadataClient.setRealtimeBackoffMetadata with ConfigMetadataClient.NO_BACKOFF_TIME, and startAutoFetch(...).listenForNotifications(). The old short names no longer line up with what the callback expects, so the test has to use the same types: ConfigMetadataClient, ConfigFetchHandler, ConfigRealtimeHttpClient, ConfigCacheClient, ConfigContainer and FirebaseRemoteConfigFetchThrottledException, imported from their remote-config packages. Since the assertions reach straight into fields, those accesses need the new names too. On the handler, g.a becomes frcMetadata.frcMetadata. On the realtime client, c becomes httpRetriesRemaining, b becomes isHttpConnectionRunning and o.a becomes metadataClient.frcMetadata. The cache's c becomes cachedContainerTask.

I could keep the old names in the test through small adapters or aliases. That would split the vocabulary between production and test code and hide exactly what the rename is meant to expose. A straight rename keeps each assertion readable. For example, handler.frcMetadata.frcMetadata.getInt("last_fetch_status") now says directly that the handler's metadata client stores the status in its preferences. The doubled frcMetadata name looks a little odd, but it is the name both classes use, so I keep it rather than inventing a getter only for the test.

Nothing about behaviour should move. The status values -1, 2 and 1, the 1234 timestamp, the preference key strings, the callback kind numbers 8 and 0, and the retry counts 1, 2, 8 and 1 all stay as they are. The test is a guard that the rename is purely cosmetic. I leave the deduplicator part alone: it still reads deduplicator.b, and that class isn't part of this rename. The helper that builds fake HttpURLConnection objects and the retries and errors counters on the realtime client keep their current names as well.

Outside this file, the renamed classes themselves have to exist under the remote-config packages with matching constructors. That means ConfigMetadataClient(SharedPreferences), ConfigFetchHandler taking the metadata client, ConfigRealtimeHttpClient taking the metadata client, a no-arg ConfigCacheClient, and ConfigContainer(Map, long). Their fields need to be visible to the test. I still need to check those files and the rest of the callback, including the fetch-handler and cache branches, so every cast and field reference agrees with the test.

The test should pin down that each outcome maps to its status code in the metadata preferences. A 200 must reset the remaining retries to 8 and leave the connection-running flag cleared after the finally block. A retryable 503 must increment the failed-stream counter, and the cache callback must store and return the identical container instance. If any of these shift after the rename, something other than naming changed, and that would be the bug to chase.